The shared dialog builder's name, TipDialogBuilder, suggests it only serves tip dialogs. In fact it configures bottom pickers, share panels, introduce dialogs and confirmations too. Rename it, and the dialog base-class hooks, so the names match their general purpose across all modules.

StyleListFrag builds its delete confirmation with TipDialogBuilder<TipCallback>, setting content and a listener that calls deletePicture, then passes it to TipDialog. The same builder also feeds DialogHmStartEndPicker, IntroduceDig, DialogSharePanel, DialogBottomSelect and DialogHmPicker. Its "Tip" prefix misleads readers about what it is for. I'm renaming the class to DialogBuilder rather than adding a second builder type or an alias. Keeping one type means callers don't have to choose between two equivalent builders.

Alongside this, the base dialog hooks change names: getContentLayoutId becomes getContentViewId and canPositive becomes checkPositive. Every subclass override has to follow, or its @Override annotation stops it compiling. That matters most for DialogHmPicker, which sets data before the positive listener runs. In this fragment only the import and the constructor call change. The fluent setters and TipDialog itself keep their names. Behaviour should be identical, so a check is enough that the delete confirmation still appears and deletes with the right fileId.